The comic reader screen logs through a class imported as `com.b.a.f`, calling methods named `a` with `(Object)` casts, and once `f.a("ComicReader").a(...)` for a tagged message. The name is unclear, so it is hard to tell which call is debug output, which is tagged, and which library it is. The reader's other classes have the same problem. I want this screen to log through the orhanobut `Logger` API at the same points, with the same messages and tag, so the logging reads plainly and is easy to maintain.

In the reader activity, every log call goes through `f`. Each call is `f.a((Object) ...)`, taking either a literal or a concatenation such as `"mTotalChapterPage=" + totalPages` or `"progress----" + i`. The one exception is in `dispatchTouchEvent`, which first calls `f.a("ComicReader")` and then `.a((Object) "dispatchTouchEvent")` on the result. The casts and single-letter names hide what these calls do. From how they are used, the plain `a` is probably a debug-level log, and the chained form is probably a one-shot tag followed by a debug log. That maps directly onto `Logger.d(...)` and `Logger.t("ComicReader").d(...)`.

I keep every message string and the "ComicReader" tag exactly as they are, and I don't move any call. For example, `dispatchTouchEvent` still calls `super.dispatchTouchEvent(ev)` before logging, and `onAdLoaded` still logs before it checks the list. Only the import and the call sites change. The `(Object)` casts go away. A `String` argument should still resolve to a `Logger.d` overload that prints it unchanged, since no format arguments are passed. I should still confirm that against the Logger version the project uses, in case a message with a `%` gets formatted.

I could wrap logging in a small helper of my own. That would only add another layer over a library the project already imports elsewhere. Calling `Logger` directly matches the sibling classes I'm converting alongside this one: `TouchGuide`, `ReaderMenuView` and `ComicReaderAdapter`. In the adapter, the single `f.b` call becomes `Logger.e` because it reports a null page. The page presenter needs the same treatment for its unclearly named RxJava types and calls. There `b_2` becomes `Disposable`, `.a(...)` becomes `compose`, and `.b(...)` becomes `subscribe`.

There is little runtime behaviour to pin down. The check is that the module compiles without the old import anywhere in the reader package. A manual run should then show the same messages at debug level, with the touch log carrying the "ComicReader" tag. Ad callbacks such as `onAdLoadError` and the download progress callback should still log the values appended to their text.